The order list screen no longer compiles against the current adapter, options and base list-fragment declarations. It still calls setter methods and reads the callback as a property, and neither form resolves now. It needs to build again while keeping the same option handling, dialog and list loading.

In MyOrderListFragment, setup calls mAdapter.setOnOptionListener(mOnOrderOptions) and mOnOrderOptions.setDialog(dialog). The list request passes `callback` to subscribeLifecycle. Those forms only work when the targets are Java setters and getters. The adapter's option listener, the options' dialog and getCallback() are probably Kotlin declarations now: a plain mutable property and an overridable function. So there is no setOnOptionListener or setDialog to call, and `callback` does not map onto getCallback().

The fix is to assign the properties directly and call getCallback() explicitly. Adding setter shims to the adapter would only hide the mismatch. Behaviour should not change: the same listener and dialog are set, and the overridden ListObserver still handles the list. Other call sites need the same treatment, such as OrderDetailActivity's listener and StoreGoodsListFragment's callback. A build plus a quick check that order options and paging still work is enough.